When a user taps Add More People on the Request Meeting screen, the people lookup receives the date spinner's display label rather than a date the service accepts. So it cannot find who is free on the chosen day. The lookup should get that day as yyyy-MM-dd.

In the add-more click handler, once the date, timeslot and location spinners all have selections, the code copies dateSpinner.getSelectedItem().toString() into AddMorePeople.meetingDate. That value is what the spinner displays to the user. It is not the date the availability lookup expects, which is probably why people free on the day never come back. The activity already keeps the chosen day in selected_date as MM-dd-yyyy. I'll parse that with SimpleDateFormat and reformat it as yyyy-MM-dd. I won't try to reparse the spinner label, because its format is presentational and could change. The label also stays as it is on screen.

parse throws ParseException, so I'll catch it and print the stack trace. If that happens, meetingDate keeps whatever value it held before. The spinner-null guard stays in place, as does slotTime. SimpleDateFormat and ParseException may need imports; that still needs a look. The test should open AddMorePeople after the click and check that GetAllPersonDetailsForRequestMeeting receives meetingDate=2025-06-11 together with the selected slot time.